Requests whose path lies outside the filter's allowed paths currently get an empty response, because neither the filter's own processing nor the rest of the WebFlux chain runs. Such requests should bypass this filter and continue down the chain to their handlers as normal.

In the filter method of WebFluxFilterBase, `mono` starts as `Mono.empty()` and is only reassigned inside the `isAllowPath(allowPaths, path)` branch. When the path is not allowed, that empty Mono is returned as is. So the request completes without `chain.filter(exchange)` ever being called, and the exchange ends with nothing written. The existing comment even documents this, but a filter that only cares about certain paths should not silently swallow every other request.

The fix is an else branch that sets `mono = chain.filter(exchange)`, plus a corrected comment. `preFilter(exchange)` is called before the path check, so it still runs for skipped paths. The allowed-path branch, including the null-handler case that Spring answers with 405 further down, stays untouched.

A test should send a request to a path outside `allowPaths` and assert that the downstream handler runs and its response comes back, while `onProcess` is never invoked. A second test should confirm that allowed paths still go through `onProcess`.